The factory-order screen tests (factory car order, factory cars, received orders, my down orders, entrusts and entrust detail) each extend their own dedicated base class instead of the common screen-test base the rest of the suite uses. That splits the harness in two. Picking a photo in these tests also needs an unexplained number at every call. I want these tests moved onto the common base so there is one set of helpers to maintain. Photo picking should no longer need a magic number. The tests must still check the same flows, request bodies and toasts.

Right now `FactoryCarOrderTest` and its neighbours extend `FactoryOrderScreenTest`. Every image pick passes a number: `pick(upload, 188)` for the delivery photos and the invoice, and `pick(upload, 909)` and `pick(upload, 999)` in `OrderActivityTest`. What the numbers mean is unclear; they are probably request codes or per-call stubs that the dedicated base needs. The upload assertions expect URLs under `https://media.example/orders/`, `https://files-cdn.example/orders/liveCover/` and `https://files.example/orders/store/`. The `orders` segment probably comes from how that base stubs the OSS token or the upload directory.

I will switch each of these classes to extend `ScreenTest` and call a one-argument `pick(upload)`. The helper should work out for itself which pending picker it is answering, so callers stop carrying numbers that the screen already knows. I prefer this to copying the numbered helper into the shared base, because that would keep the magic values spread across tests. Under the shared harness the uploaded object path probably begins with `zero`, not `orders`, so the prefix assertions become `.../zero/`, `.../zero/liveCover/` and `.../zero/store/`. Only that segment changes; host and subfolder stay as they are. The other files need the same import and `extends` swap. `ScreenTest`'s `pick` and OSS stubbing still need a look, to be sure they cover what the old base did.

The tricky case is `OrderActivityTest`. There, `avatarTwo` (the car photo) and `avatarOne` (the invoice) are picked one after the other, and they used to differ only by number. The single-argument pick still has to land each image on the right slot. Otherwise the "请上传购车发票" and "请勾选确认车型" steps would not be reached in order. The tests should keep checking that `orderNo`, the flow id, the VIN and the success toasts are unchanged, and should still check both URL prefixes. They should also confirm that the activity finishes after submit.